The Protocol model exposes its transport string (the "protocol" JSON field and protocol_table_protocol column, e.g. "TCP" or "UDP") through an accessor named getConfigFile, with setConfigFile on the builder. The name misleads anyone reading the OpenVPN setup code and invites misuse. The accessor should be named for what it returns.

In VpnRouter's default branch, the OpenVPN transport is picked by comparing protocol.getConfigFile() to "TCP" case-insensitively. Any other value falls back to UDP. The comment next to it has to explain that the transport lives under getConfigFile, which is a sign the name is wrong. The field behind it is called protocol in the JSON key, the database column, the AutoValue field and the AutoValue null check ("Null protocol").

I'll rename the accessor to getProtocol and the builder method to setProtocol instead of adding an alias. An alias would leave two names for one value. This is a pure rename, so values, column order, Parcel order and JSON keys stay exactly as they are. The rename has to reach the abstract Protocol, both AutoValue classes, JsonProtocol and its mapper, ProtocolDao, ProtocolCursorDelegate, the comment in VpnRouter, and any other callers, which I still need to search for. A test should confirm that "tcp" in any case still selects TCP, that other values select UDP, and that a Parcel round-trip keeps the field.